The parcel creators that rebuild ConnectionTelemetryConfiguration and its sibling types call the safe-parcel reader through opaque names like Oooo0O0, OooOoo, OooOo0O and OooOooo. Nobody reading a creator can tell which call validates the header, which reads a boolean or an int array, and which skips an unknown field or checks the end position. That makes it hard to review or fix field mappings. The reader calls should use descriptive names across these creators, with no change in how any field is parsed.

The creator reads the object header to get an end position, then loops while source.dataPosition() is below end. For each field it reads a header and switches on the field id. Id 1 becomes a RootTelemetryConfiguration through its CREATOR. Ids 2 and 3 are booleans, 4 and 6 are int arrays, and 5 is an int. Id 0 falls into the default branch along with every unlisted id, and that branch skips the field. After the loop it checks that the parcel ended at end, then builds ConnectionTelemetryConfiguration in the order root config, two flags, first array, int, second array. None of this is wrong. The problem is that each reader call is named only by strings of O, o and 0, so you have to know the helper by heart to check that id 4 really reads an int array.

I'm renaming the reader methods to validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, readBoolean, createIntArray, readInt and ensureAtEnd. I'm not adding comments next to the old names, because comments can drift and the names show up at every call site. The rename belongs on SafeParcelReader itself. Per-file aliases would leave every other creator as hard to read as before. One creator imports the reader class under a separate unclear name, OooO00o_2, and calls it through that. It needs to point at SafeParcelReader too, so that all creators share one vocabulary.

Since these are method renames, every caller has to move in the same step. That covers the creators for zzj, RootTelemetryConfiguration, TelemetryData and zax, and probably others I still need to search for. The calls that only appear there, like createBundle, createTypedArray and createTypedList, need matching names as well. Behaviour must stay identical. A round-trip test should write a ConnectionTelemetryConfiguration with all six ids set and read it back unchanged. A second test should check that a parcel missing some ids keeps the defaults, and that an extra unknown id is skipped without error.